The swipe-list adapters, including the voice-note record adapter's view-holder setup, still cast every findViewById result to its widget type by hand. These casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. Remove the redundant casts so the adapters read cleanly and the warnings go away, with no change to behaviour or layout binding.

In NoteRecordAdapter's getView, when convertView is null the row layout is inflated and each ViewHolder field is filled through findViewById with an explicit cast: TextView for showName, status and the two text labels, ImageView for playBtn, ProgressBar for prBar, ZSwipeItem for swipeItem and LinearLayout for ll_delete. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are just noise. Dropping them is a purely mechanical cleanup. The inferred type comes from each field's declared type, so a wrong layout ID would still fail the same way at runtime with a ClassCastException. The code after the lookup, such as setShowMode(ShowMode.LayDown) on swipeItem, stays as it is.

The sibling swipe adapters get the same treatment for consistency. HostListViewAdapter and ListViewAdapter cast in fillValues and in their delete dialogs built on window.findViewById. ListViewAdapter also has a needless cast to ZhiboListData in the is_lock check, which likely makes that import unused, so I remove it. Nothing here needs a new test. A build plus a quick check that rows inflate and swipe actions still work is enough.